When a photo upload in the supplier list webview screen fails partway through (network error or server rejection), the background loop keeps uploading the remaining pictures anyway. The user sees an error, but work continues and more messages reach the handler. A failure should stop the rest of the batch so the result is a clean failure.

Right now the upload method shows the "正在上传" dialog and starts a thread that walks pic_list. Entries containing "http" are treated as already uploaded, and for the last one the loop sends -1 to the handler. The other entries go through the upload call. That call catches ClientException and ServiceException and posts 0 or 1 to the handler, but nothing reports the failure back to the loop. So after an error, the next pictures are still attempted, and the handler can get more error or completion messages after the user has already been told the upload failed.

The lightest fix is a per-activity failure flag. I clear it before the thread starts, set it in both catch blocks before sending the message, and check it at the top of each loop iteration so the loop breaks. Writes and reads can run on different threads, so the flag has to be volatile. I prefer this over changing the upload call to return a result, because that would touch every call site. One edge case: a failure on the final item just ends the loop, which is harmless.

A test should fail the second of three uploads and check that the third never starts and no success message reaches the handler. It should then retry and check that the flag has been reset.